The market execution screen in the LTG feature needs to line up with its sibling open interest screen and with the current view model, binding and adapter APIs. Today it obtains its shared top view model through a helper whose purpose is unclear. Its empty-state message fills the summary format with the exchange's name rather than its display title. It pushes new rows through an older adapter entry point. The screen should keep the same behaviour, a shared top view model, an empty message naming the exchange, and a list that shows or hides with its data, using only the standard calls.

The fragment builds `viewModel$delegate` with `createViewModelLazy`, passing `g0_2.b(LtgTopViewModel.class)` as the Kotlin class. What `g0_2` is remains unclear. The open interest fragment is moving to `Reflection.getOrCreateKotlinClass` for both of its view models, so I'll do the same here and drop the `um.g0_2` import. The store, creation-extras and factory providers stay as they are, so the view model should resolve from the same store as before.

In the view setup, `emptyText` is filled from `StringResourceIds.SUMMARY_FORMAT` with `getExchangeCode().getName()`. The message is meant for people to read, so the exchange's title fits better than its name. I still need to confirm that the exchange code type exposes `getTitle()` and that it returns the label people actually see. The state collector currently calls `adapter.setItems(it)`. I'll switch it to `submitList(it)`, which probably means `MarketExecutionAdapter` is, or is becoming, a list-diffing adapter. That needs a look. One edge case: a diffing adapter ignores a resubmitted list that is the same instance, so I should check that `getMarketExecutionState` emits fresh lists. The item animator is already null, so diffed updates won't animate. The comment above `setItemAnimator` still mentions `setItems` and probably wants rewording. The visibility toggle on `hasItems` stays as it is.

Other pieces move with this. `RecyclerDetailBinding`'s root becomes a `ConstraintLayout`, and this fragment inflates that binding, so it has to compile against the new root type. A test should check three things: the empty text carries the exchange title through the summary format, the recycler is hidden for an empty list and shown for a non-empty one, and the adapter's current list matches the latest emitted state.